The view-binding classes look up child views through `R.ViewIds.*`. The one Kotlin scope helper does the same through an imported `res.ViewIds`. Both should reference view IDs through the app's standard `R.id` resources, so the bindings and the tag key resolve the same IDs the layouts declare.

Each binding's `bind` method runs inside a `missingId` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The checks run in field order, so only the first missing view is reported. In this daily sign-in task binding the sequence is button, close, dailyTaskList, taskDesc, titleImg. The Kotlin helper builds `scopeTagKey` from `ViewIds.viewScopeTag`. Why a separate `ViewIds` holder exists is unclear. Android's normal place for these IDs is `R.id`, and the layouts probably declare them there.

I'll swap each `R.ViewIds.x` for `R.id.x` with the same name. The lookup order and the break-on-null flow stay the same, so the error still names the first missing ID. In the Kotlin file I'll import `com.toki.android.R` and use `R.id.viewScopeTag`. There are many other bindings besides this one, so I need to find every remaining `ViewIds` reference and check that each name exists under `R.id`. A test should inflate a layout, confirm `bind` succeeds, and confirm that a missing child reports the first ID in field order.